Screens that launch one another for a result identify each request and result with bare numbers such as 2, 3, 5, 100 and 101. The same number means different things in different places, and each pairing holds only because a comment asks the reader to keep two numbers in sync. In the log book list, adding an entry, viewing an entry and searching are all tied to such literals. I want every request and result code these screens share to have one named definition. The screens should behave exactly as they do now, and a mismatch should no longer be easy to introduce.

Right now the log book fragment starts EditEntryActivity with request code 2 from two places: the add button in the header and the plus button further down. It opens ViewEntryActivity with code 3 and SearchActivity with code 100. Its onActivityResult reloads the list through mLoadListRunnable when request 2 comes back with RESULT_OK. It also reacts to RESULT_OK on request 3. For request 100 it reloads only when the result code is 101, because SearchActivity reports a deletion with that value rather than with RESULT_OK. Comments such as "Request code 2 must match the branch in onActivityResult" are the only thing tying the launch and the check together.

These numbers belong to a contract spread over several screens. ViewEntryActivity uses 5 to launch the editor and treats result 2 as "deleted". EditEntryActivity sends setResult(2) after a delete, but it also reads result 2 from the camera as the go-pro path. The dashboard uses 1 and compares against -1 and -10. SearchActivity reuses 3 for ViewEntryActivity. If one end of a pair gets edited and the other does not, nothing complains, and a shared value like 2 makes the code hard to read correctly.

My plan is to give the cross-screen codes names on MainActivity, such as REQUEST_ADD_ENTRY_TO_ENTRIES, REQUEST_SHOW_ENTRY_DETAILS and RESULT_CODE_DELETED. Codes that belong to one screen's own contract stay with that screen: SearchActivity gets SEARCH_ACTIVITY_REQUEST_CODE and SEARCH_ACTIVITY_ENTRY_DELETED. I also considered an enum, but Android's request and result APIs take plain ints, so an enum would need conversions at every call site for no gain. Putting everything in a single new holder class is another option, but MainActivity already seems to be the place the other screens reference for codes like RESULT_OK, so keeping them there is the least disruptive.

The key constraint is that nothing changes at runtime. Each constant has to keep the exact value of the literal it replaces: 2 for add-entry-to-list, 3 for show-details, 100 and 101 for search. Otherwise results coming back from screens I have not touched would land in the wrong branch. I also keep the search branch keyed on its special result code and not on RESULT_OK. In EditEntryActivity, the delete result and the camera go-pro result currently share the literal 2. I name them separately, but that overlap still needs a closer look.

Every launch and every check has to move over together. That means both add-entry launches in the fragment, the details launch, and all three onActivityResult branches, plus the matching sites in ViewEntryActivity, SearchActivity, DashboardFragment, EditEntryActivity and IntroActivity. A test should pin the constant values to the old numbers. It should also check that the list reloads on add-entry with RESULT_OK and on a search result reporting a deletion, and that it does not reload for a cancelled result or an unrelated request code.